Two problems with how group data is kept on the device. When I have been removed from a group and that group never had a conversation, refreshing the group list leaves the group in the local database, and it can even be stored again from the server's response. Groups I was removed from should disappear locally whether or not they had a conversation. Also, fetching the members of one group wipes the stored members of every other group, so other groups show empty or missing member lists until they are fetched again.

In loadGroups, the map over the server's groups looks for my own membership entry, and when it is marked deleted it opens a transaction that removes the related conversation and its messages. The group record itself is deleted only inside that same conversation branch, so a group with no conversation is never removed. After the loop, the full groups list is walked again with keepStoredMessages and is probably written back. That means a group I was removed from is stored again even when the delete did happen.

I'll give groupsModel1 its own null check outside the conversation branch, so the group goes whenever it exists locally. While looping, I'll collect every group whose membership is deleted, then remove those groups from the list before the keepStoredMessages pass. Skipping them there is simpler than deleting them a second time after the save. Conversation and message cleanup stays as it is.

saveMembers currently clears every MembersGroupModel before storing the new list, whatever group it belongs to. I'll pass the groupID in from fetchGroupMembers and limit the delete to rows with that groupID. This assumes the field name "groupID" matches the model, which I still need to check. The clear still runs only when the fetched list is non-empty.

Tests should cover these cases. Two groups are marked deleted for me, one with a conversation and one without, and afterwards no GroupsModel rows remain. Fetching members of a second group leaves loadLocalMembers for the first group returning its two members.